The end-of-collection summary in the device info collector logs wrong results. Its hardware, system, file system, network, battery and SIM lines look up keys that the collected sections don't seem to contain. So they fall back to "Unknown", 0 or "abnormal" even on a healthy device, and a clean phone reads as suspicious. Each summary line should reflect the data actually gathered in its section.

Separately, when writing check.json fails partway, the file writer is left open. It should always be released.

This matters because people read these logs to judge a device, and wrong verdicts mislead them.

Right now the save step opens a FileWriter on check.json, writes deviceInfo.toString(4), and then calls close. If the write throws, close never runs and the handle leaks until collection. Wrapping the write in try with close in a finally block fixes that with the smallest change. Try-with-resources would also work. But a close failure in the finally can mask the original exception, and I accept that here because the surrounding error handling only needs to know that saving failed.

The summary is the bigger problem. For hardware_features it reads "model" and "manufacturer". For system_properties it reads "android_version" and "sdk_version". The three verdicts use "has_suspicious_files", "is_connected" and battery "level", and the SIM line uses "has_sim_card". Every lookup uses an opt method with a default, so a mismatched key never fails loudly. It just silently prints the default. As far as I can tell, the sections are populated under different names. Hardware has cpu_abi and cpu_cores. System properties are stored under property-style names such as ro_build_version_release and ro_build_version_sdk. The file system section carries is_rooted and has_su_path, and the network section carries network_genuine. Battery has plug_type, and the SIM section records a sim_state_code. Before I rely on each name, I need to confirm it against the code that builds the section, because a typo would recreate exactly this silent failure.

I'd rather point the summary at the existing keys than add the old names back into the sections. The sections are what goes into check.json, and adding duplicate keys just to satisfy a log line would change the saved output. The hardware line becomes the ABI plus the core count. That is a different fact from manufacturer and model, but it is what this section holds.

The verdicts keep their existing structure: a null section still reads as abnormal. The file system is normal only if neither is_rooted nor has_su_path is true, and both default to false. The network is normal only if network_genuine is true. For the battery I switch from level to plug_type. It counts as normal when plug_type is present and not the literal "UNKNOWN", and a missing key defaults to "UNKNOWN", so it reads as abnormal. For the SIM, I treat only TelephonyManager.SIM_STATE_READY as having a card, and a missing code defaults to SIM_STATE_UNKNOWN, so it logs as no SIM. Absent SIM, locked and not-ready states all land on "no SIM card", which matches how the old boolean read. I also need to check that TelephonyManager is imported in this file.

Edge cases: a missing cpu_cores prints 0 followed by the core suffix rather than Unknown. That seems acceptable for a log, but I should note it. The sdk version likewise shows as 0 when absent. Only the values read change, so the log message formats stay the same apart from the hardware line.

A test should build a deviceInfo JSONObject with these sections populated using the real keys. It should then check that each summary line reports normal, the correct version, the ABI and core count, and "has SIM". It should repeat the run with each key removed to pin down the defaults: missing plug_type is abnormal, is_rooted true is abnormal, and a non-READY state code means no SIM. A second test should make the write throw and confirm the writer still gets closed.